The community detail container screen links its tab indicator to the view pager through a helper that lives in the seller library. The community module shouldn't rely on seller-specific UI code for this. The indicator should keep tracking page changes as it does now, with the dependency moved to a shared UI color helper.

In CommunityDetailContainerFragment, after the indicator adapter is set, the code calls ColorBinder.bindIndicator from app.seller.library.ui.widget.indicator.helper, passing viewDataBinding.easyIndicator and viewDataBinding.viewPager. That ties the community feature to a helper in the seller library. The binding itself is generic, so it belongs in a common UI place. The project is consolidating this into IndicatorBinder in app.ui.color, so I'm switching the import and the call to IndicatorBinder.bind with the same two arguments.

The call stays where it is: after the indicator is configured and before SubPageFragmentAdapter is built. The new helper probably has to behave the same way with respect to attaching page-change and color updates before the pager adapter exists. I still need to check that. I also need to look for other callers of the old ColorBinder, and for whether the community module's build still depends on the seller library. A check should confirm that the indicator still highlights and scrolls in sync when the pager is swiped or a tab is tapped.